When the server answers a password reset with a reply that lacks the expected fields, the Reset Password screen stays frozen. The form remains disabled and the user sees no message, so they cannot retry or even tell what went wrong. In that case the form should become usable again and the user should be told there was a server error.

In ResetPasswordActivity, the reset request disables the code, new-password and confirm fields and the reset button while it waits. The reply handler parses the response inside a try block. If the JSON is missing the fields it reads, an exception is thrown, and the catch block is empty. The widgets therefore stay disabled and no toast appears, which leaves the screen stuck. The fix goes into that catch. It re-enables bResetPassword, etPasswordCode, etConfirmPassword and etNewPassword and shows "Error connection from the server". That is the same wording the screen probably uses for network failures, so I reuse it instead of writing a new message. Catching more narrowly is not worth it here, because any failure while reading the reply should leave the form usable.

The test in AccountScreensTest first requests a code normally. It then points the app_server_request system property at a loopback HttpServer that answers 200 with "{}", submits a valid-looking code and passwords, and expects that toast. It also asserts that the reset button and the new-password field are enabled again. The server is stopped in a finally block so it does not leak into other tests.